When the service progress detail returns text that is not XML, such as a plain "暂无进度" message, the screen breaks instead of telling the user anything. It should show the same "未取到相关数据" notice it already shows when no data comes back, and stay usable.

In the handler's case 1, the code makes the list view visible and hands xmlString to MySAXParser. Then it calls feed.getAllItemForListView() straight away. The comment already says MySAXParser returns null when parsing fails. So a non-XML reply like "暂无进度" gives a null feed, and the next call throws a NullPointerException. Message 2, judging by the existing test, already tells the user "未取到相关数据" with a short toast. A parse failure means the same thing to the user, so it should be reported the same way.

I'll check feed for null right after parsing, show that toast, and break out of the case before anything touches data or builds the adapter. I don't want to change MySAXParser to throw or return an empty feed. That would touch other callers, and the null contract is already documented. The list view has already been made visible by then, which I leave alone. The test should feed "[{\"recieveInfoXml\":\"暂无进度\"}]" and tap tv_progress. It should then assert that the toast text is "未取到相关数据" and that the latest dialog is not left showing.